The attendance statistics screen test checks the numbers and names the daily statistics item displays, and it checks that tapping a card opens the punch list. Nothing ties each displayed count or name to the card or row the user actually taps. A layout change could move a value out of its tappable card and nobody would notice. The test should guard that grouping so users see each figure inside the area they tap.

Right now the test in AttenceInStatisticsListActivityTest reads the department rows and the late-rank name, and it clicks _item_attence_day_statistics_card_late_layout to open AttencePunchListActivity. Those checks find each view by its id anywhere in the item. A number like _item_attence_day_statistics_card_person_cd_number could be moved outside _item_attence_day_statistics_card_late_layout and every assertion would still pass. A user would then see a count that no longer belongs to the card they tap. I want the containment itself pinned: the calendar text, the detail, leave, late and no-punch counts, and the early and late rank names must each be descendants of their clickable layout.

I'll keep a map from value id to card id and, for each pair, walk up from the value view through its parents with generateSequence. I'll assert that some ancestor's id equals the card. Checking only the direct parent would be too strict, because the layouts probably nest the text inside inner containers. Non-View parents, such as the view root, are handled by the safe cast. The assertion message uses getResourceEntryName of the value id, so a failure names the misplaced view. No production code changes. The test runs after the statistics are loaded and before the click, so it reads the same inflated item.